The final booking preview screen is fragile in two ways. In Arabic, if the start or end date and time cannot be parsed, the screen fails instead of showing the values. They should simply appear as entered, the way they do in other languages. The two server calls on this screen also have problems. They can crash when a reply arrives after the user has left the screen. They also fail silently when the reply cannot be read or parsed. The user should get the usual server-error message in those cases, and leaving early should never crash the app.

In the Arabic branch of the preview, the code parses the start and end strings into `d` and `d1`. It then passes them straight to `postFormater.format` with the "yyyy/MM/dd hh:mm a" pattern. When parsing fails and leaves either one null, formatting a null date throws, so the screen never gets its text set. I want a null date to fall back to the raw text: `StartDate + " " + StartTime` and `EndDate + " " + EndTime`. According to my understanding of the non-Arabic path, that is how the values are shown there, and I will note this in a comment. The existing `Log.e` and `setText` calls then work with whichever string results.

Both Retrofit callbacks on this screen call `dismissProgress()` and then go straight to `getActivity()` and `getResources()` to show a toast. If the user navigates away before the reply comes back, the fragment is detached and `getResources()` fails. I will keep `dismissProgress()` where it is and return early when `isAdded()` is false, in both `onResponse` and `onFailure` of both calls. I considered wrapping each toast in its own `isAdded()` check, which is the pattern SearchFragment uses in its failure handlers. Here, though, `onResponse` has several toast sites spread through the parsing code. A single early return at the top covers all of them and anything added later, and a detached fragment has no use for the parsed result anyway.

The other gap is the error handling itself. `IOException` and `JSONException` are only printed with `printStackTrace`, so a malformed body leaves the user looking at a screen where nothing happened. Meanwhile a `NullPointerException` in the first call and any `Exception` in the second already show `server_error`. I will make the two checked exceptions show the same `server_error` toast so every failure path gives the same feedback. The isAdded guard already runs before these catches, so they can use `getResources()` without further checks.

Tests, probably under Robolectric with ShadowToast as the search tests use, should cover four things. First, in Arabic, an unparseable start or end date shows the raw date and time, and the formatted value still appears for valid input. Second, a response whose body is not valid JSON produces the `server_error` toast for each of the two calls. Third, `onFailure` still toasts `server_error` while the fragment is attached. Fourth, delivering `onResponse` or `onFailure` after the fragment is detached does not throw and shows no toast. Other fragments' callbacks likely need the same treatment, and I will check them separately.